In the app drawer, the A–Z sort orders Chinese app names by the locale's collation, not by pinyin. They end up away from the letter sections the list and ruler show. Apps with the same label also have no fixed order. The drawer should also offer sorting by newest install, oldest install and icon colour.

Today getAppNameComparator builds a Collator for the default locale and compares titles, with a null title treated as "". The new list helper files each app under the first letter of its label's pinyin, or "#". A collator order for Chinese text probably won't group apps under those letters, so the rows and ruler sections drift apart. Equal labels return 0, so their order depends on whatever the input list was. I'll keep the locale collator for ordinary text but compare Chinese labels by their pinyin spelling, which matches how the sections are computed. Equal labels then fall back to the component so the order is fixed.

I'll also expose comparators for newest-first and oldest-first install time and for icon colour, as static constants the sort options can pick from. Whatever selects the drawer sort mode still needs checking so it uses them. A test should check that a Chinese label sorts among the Latin labels by its pinyin. It should check that two identical labels order by component, and that empty or null titles keep sorting first.